The snapshot summary view model no longer compiles. The shared expandable-card base class has been moved to Kotlin-style properties, and its constructor now names the initial expansion flag differently. This view model still passes the old argument name. It should build again and still start expanded, so the full line count can be measured.

DiagnosticsReportSummarySnapShotViewModel extends DiagnosticExpandableCardViewModel and passes isExpanded = true as a named constructor argument. The class comment explains the reason: the text view has to lay out every line before its real line count can be read in onLayoutChange. The base class is being converted from getter and setter methods to properties. isExpanded is now a property, and the constructor parameter for the starting state is called isExpandedDefault. The named argument here therefore no longer matches any parameter.

The fix is to rename the argument to isExpandedDefault and keep the value true. Passing it positionally would work too, but it is easy to get wrong against the other defaulted parameters, so I keep the named form. The sibling view models already have the same kind of update: the tech summary, and the overview, which has other renamed parameters and setters. The rest of this class also needs a look for any remaining calls like isExpanded() or setExpanded. A test should confirm that a freshly built snapshot view model reports itself as expanded.